The gift-select bottom sheet in group talk gets its privacy policy and terms of service web-view URLs from a dependency named `LocalizedStrings`, which reads as a string-resource helper rather than a URL source. The sheet should depend on a dedicated web-view URL provider, as the other purchase and ticket handlers are meant to, so the dependency's purpose is clear and consistent across screens.

Right now `GroupTalkGiftSelectBottomSheetDialog` injects `webViewUrlProvider` typed as `LocalizedStrings` and calls `privacyPolicyUrl()` and `termsUrl()` when the user taps the privacy policy or terms links. Those calls go into `appRouter.getWebViewActivityForUrl` along with the localized titles. The field name already says it provides URLs, but its type does not. I'm switching the field and import to `WebViewUrls` and calling `privacyPolicy()` and `termsOfService()`. The page titles from `StringResources` and the routing call stay the same.

This can't be a change to one file. The same injected value goes through `GroupTalkGiftSelectDialogInjector.setNavigator`, so its parameter type has to change too. `DirectPurchaseActionHandler`, `TicketActionHandler` and `RealMindSetupFragment` with its injector and test fake use the same provider, so they move in step, and the help link calls become `helpTop()`. `MailFailedActivity` probably goes to the concrete `WebViewUrlProvider`. I still need to check that the DI graph binds `WebViewUrls`. A test should confirm that each link opens the web view with the URL the provider returns for that page.